The syllabus screens build their subject buttons in a loop, but the loop variable has a misleading name: it is called Dynamictextview in some screens and byn in others, even though it holds a Button. Give the button variable one clear, consistent name in every syllabus activity, so the code reads correctly.

In Mining5cbcssyllabus the loop over subcode creates a Button and stores it in a variable called Dynamictextview. It then sets the id to f+1, the text, the click listener btnclick, the layout params and a bold typeface, and adds the button to dynamicview. The name suggests a TextView, which is wrong. Sibling activities use other names for the same thing: Dynamictextview in the Mining and Medi screens, byn in the cv and cs screens. I'm renaming all of them to btn, a plain and accurate name.

This is only a rename. The ids, listener, layout params and typeface stay the same, so the switch on id in btnclick still matches. The existing comment about ids starting at 1 stays as it is.

One clash needs care. Mecha2cbcssyllabus already uses btn for a heading TextView. I'll rename that variable to tv, so btn always means a Button across the screens.

Tests should confirm two things: each screen still shows one button per subject, and clicking a button still opens the case for its position.